RecordUpdater's count listener is referred to by the name RecordUpdater$CountListener, which is not a valid way to name a nested Java type. The code that uses it does not build cleanly. The listener should be a normal nested interface of RecordUpdater that callers such as RecordManageActivity can implement as RecordUpdater.CountListener.

Right now RecordUpdater stores its listener in mListener and takes it in setListener, and both are typed as RecordUpdater$CountListener. RecordManageActivity imports com.netease.cc.record.RecordUpdater$CountListener and implements it by that name. The dollar form is how the compiled class is named on disk, but Java source cannot refer to a member type that way. I'll declare CountListener as a public interface inside RecordUpdater, with totalCountChanged(int) and unshareCountChanged(int). The comment will say it receives the record total and the number of records whose state isn't 3. The field and setListener then use the plain name CountListener.

The method names and signatures must match what the current implementers already provide, so their bodies keep working unchanged. setListener still calls notifyCountListener right away, so a new listener gets the current counts at once. On the caller side, RecordManageActivity drops the dollar import and implements RecordUpdater.CountListener. Other files that mention the dollar name probably need the same fix and still need a look. The main check is that the module compiles. After that, a listener set through setListener should receive both counts.